When a telemetry update arrives within the short refresh window, the handler should clear the robot's pending requests and post the group-completed event for 2030. It should do this through the connection's current request handling and event field, so that stale requests stop lingering and listeners recognise the completion.

Today, when now minus timeSinceLastUpdate is under 300, the handler records the current time in the cache map keyed by the robot's serial number. It writes the cache back and then clears pending requests through dataManager.robotStore.connection. After applyNegatedPayloadLength it posts RobotRequestGroupCompletedEvent with requestType = 2030. The event now names that field groupId, which the Wi-Fi scan response must also use for 5002, so this call site must follow.

The request manager now exposes clearPendingRequests(groupId: Int?). With null it marks every pending request as sent, and the sweep drops them. Rather than keep the robotStore path, I reach the pending requests through remoteDataManager.connectionProvider().getConnection(dataManager).modelStore(). I still need to check that this returns the request manager that owns the queue. Passing null keeps the current clear-all behaviour. A test should pin two things. When the update arrives inside the 300 window, all pending requests are marked sent. In every path the event carries groupId 2030.